When saving a chain of device configs, a -11401 result (saved, but the device needs a reboot) in any entry except the last leaves the remaining configs unsent and the progress indicator showing. The chain should go on after -11401 as after any success, still showing the reboot toast.

Today the handler in DevConfigBase shows the "Configure_success_reboot" toast on -11401. If `optIndex + 1` equals `_pSetCfg.size()`, it hides progress and finishes. Otherwise it does nothing more. Because that branch is chained with `else if (msg.arg1 < 0)`, -11401 also never reaches the code after the error handling. So a middle entry that needs a reboot stalls the whole save. I could copy the next-step logic into the -11401 branch. Instead I'll split the branches: the toast branch stands alone, and the error branch becomes `msg.arg1 < 0 && msg.arg1 != -11401`. Then -11401 probably falls through to the normal success handling, which should also finish after the last entry, so the old finish logic is no longer needed.

Dev2ConfigBase has the same structure and gets the same fix. Other config screens may follow this pattern too and still need a look.

A test should cover three cases:
- -11401 on a middle entry: the toast appears and the next entry is sent.
- -11401 on the last entry: the screen still closes.
- -11301 on "ModifyPassword" and other negative codes: their error handling stays unchanged.